Tapping an image in the news detail list can crash the app when no installed app can open the image's link. Recycled image rows also keep opening the previous item's link even when the current item has none. Tapping should do nothing in both cases.

In NewsDetailImageViewHolder's bind, a click listener is set on imgNewsDetailImage only when item.link is non-empty, and it is never cleared. A recycled holder bound to an item without a link therefore keeps the old listener and opens the previous item's link. The listener builds an ACTION_VIEW intent from Uri.parse(item.link). Uri.parse does no validation, so an unusable link only fails at ContextCompat.startActivity, which throws ActivityNotFoundException when nothing can handle it. That exception is uncaught and crashes the app.

I keep the existing branch and add an else that calls setOnClickListener(null). For the launch, I wrap startActivity in a try/catch on ActivityNotFoundException and silently ignore it. Checking resolveActivity first would need package-visibility declarations on newer Android versions, so catching at launch is simpler. The existing comment describing the stale-listener behavior needs updating. Tests should check two things: rebinding a holder that had a link with an item that has a null or empty link leaves the image with no click listener, and a click whose intent cannot be resolved does not crash.